Calling the app's Glide tag setup a second time in the same process can crash. Glide rejects a new view-tag id once any view has been tagged. The setup should run safely any number of times, and the Glide call should refer to the clearly named Glide API.

Today `initGlideTags` calls the tag-id setter (through the unclearly named `j.a`) with `R.id.glide_view_target_tag` every time it runs, with no guard. Glide's `ViewTarget` refuses a second `setTagId` after a view has been tagged. So if the hook runs again, for example when another `Application` instance is created in tests, or from a subclass or repeated init path, it throws even though the id is the same. I'll switch to the readable `ViewTarget.setTagId` and record the id I gave it in a static field. I only call Glide when the recorded value differs. The guard is static because Glide's tag id is process-wide, not per instance.

Catching the exception instead would also hide real conflicts, such as another component setting a different id. The static starts at 0, which is not a valid resource id, so the first call always goes through. I assume this runs on the main thread, so I'm not adding synchronization. The Glide import change may need matching dependency or build changes elsewhere, and that still needs a look. A test should call `initGlideTags` twice, with a view tagged in between, and expect no exception.